The limit-edit view model is nearly impossible to read or maintain. Its reactive chain calls methods with unclear one-letter names such as k, h, B, u, t and z, and it uses scheduler and callback constants like jb.a_2.b and za.a_2.c. The logger has an opaque type from te, and AccountFinder and Resource come from cryptic packages. Sibling view models (transfer, geo-control, agreement) have the same problem. Please express this class with the real library and project names so it matches its siblings. Behaviour must stay the same: limit submission and transaction execution should work exactly as they do today.

Today updateLimit adds a subscription to disposables through a method named b. The chain does the following. It has an empty on-subscribe hook. A finally hook calls hideProgress and sets inProgress to true. It subscribes on an I/O scheduler and observes on the Android main thread. A mapping step calls showProgress, stores getTxReference into transactionId and calls repository.logoutLocally. Finally it subscribes and posts Resource.success or Resource.error to messages, passing two placeholder constants for the completion and on-subscribe callbacks. startTransaction has the same shape around executeTransaction: showProgress on subscribe, hideProgress on finally, then onSubmitSucceeded and onSubmitFailed. The logic is readable once decoded, but the names hide it.

The plan is a one-to-one renaming. k becomes doOnSubscribe, h becomes doFinally, B becomes subscribeOn with Schedulers.io(), u becomes observeOn with AndroidSchedulers.mainThread(), and t becomes map. z becomes the four-argument subscribe, and disposables.b becomes add. The placeholders become Functions.EMPTY_ACTION and Functions.emptyConsumer(). I could drop them and use the two-argument subscribe overload. I keep the four-argument form instead because it matches the geo-control, transfer and agreement view models and leaves no doubt that the callbacks are unchanged. Functions lives in an internal RxJava package, so that choice is worth a later look. The logger becomes an SLF4J Logger from LoggerFactory.getLogger. AccountFinder moves to the accounts package, as it does in the other view models, and Resource moves to app.resource.

I am deliberately not touching the order of operators, the lambdas, or the unused wasInProgress local. A rename pass that also reshuffles behaviour would be hard to review. The constructor signature's AccountFinder type must resolve to the same class that BaseTransactionViewModel and the dependency wiring expect. Those siblings previously imported it from several different packages, so every caller of this constructor still needs a check. The interface LimitEditViewModel probably needs no change here. The agreement view model's getAgreementResult rename to getAgreementEvent is separate and its callers need updating.

A test should replace the schedulers with trampoline ones through the Rx plugin hooks and stub updateLimit. It should check four things: success posts Resource.success carrying the tx reference, transactionId is set, logoutLocally is called, and an error posts Resource.error. For startTransaction, it should check that showProgress and hideProgress bracket the call, and that the result reaches onSubmitSucceeded or onSubmitFailed.